The search result screen listens for the "com.huawei.action.search.result" broadcast with a receiver that other apps can also reach. On newer Android versions this registration style is flagged or rejected. Only this app's own search results should reach the screen, and older devices must keep working.

In its setup code, SearchResultActivity builds an IntentFilter for the "com.huawei.action.search.result" action. It registers mReceiver with the plain two-argument registerReceiver, which leaves the receiver exported by default. From Android 13 (TIRAMISU) onward, context-registered receivers are expected to state whether they are exported. The search result is produced inside this app, so the receiver has no reason to accept outside broadcasts.

I'll gate on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and on older ones I keep the existing call, since the RECEIVER_NOT_EXPORTED flag isn't there. ContextCompat.registerReceiver could hide the branch, but it needs an androidx dependency I'd have to confirm first. A plain version check only needs the Build import. I also need to check that the sender of this action stays within the app, and that the receiver is still unregistered in teardown. A test on an API 33+ device should confirm the in-app broadcast still updates the results, and that the older-API path behaves as it did before.